Several Robolectric job tests launch activities with ActivityScenario and never close the scenario. The activities stay alive after each test, which can leak state into the tests that follow. Each test should close the activities it starts once it is done with them. The waitFor helper these tests rely on should also come from the shared sign-in test support, not from a helper kept in the selling tests.

Right now ConsumerSaleJobTest calls ActivityScenario.launch<ConsumerSalesActivity>(...).onActivity { ... } and drops the scenario. Nothing calls close, so the activity is never taken down and can probably stay resumed after the test. The sibling tests follow the same pattern: SellingRulesTest, TradeInJobTest (which launches twice), PreOrderSearchJobTest and DealerSaleJobTest. The stock helper signInGateway already wraps its MainActivity launch in use, so that is the form the project already accepts. I'll wrap each launch in use { it.onActivity { a -> ... } }. That keeps the body unchanged and closes the scenario even when an assertion throws. A try/finally would do the same job with more noise.

The tests also need waitFor. The stock helper currently imports com.zennelor.samsungtds.selling.waitFor, and signInGateway is moving to SignIn.start(). So I'll import com.zennelor.samsungtds.areas.SignIn.waitFor explicitly in each test file, which keeps the tests on the shared SignIn helper. Where a test chains two launches, as TradeInJobTest and PreOrderSearchJobTest do, the first scenario has to be closed before the second one starts. The assertions stay as they are: the order summary, the holderNo and tradeInId kept on the last seeded order, and the order-number prefixes. Running the suite in one process is what will show that nothing leaks between tests any more.